The save callback in SaveCallback is harder to read than it needs to be. It has a misleadingly named context local, a redundant cast of the view model to its own type, and an unused dispatchers local. DeleteScriptAction has the same unused local. Behaviour must stay exactly the same.

In onReceiveValue, the fields are copied into locals, and the context local is called p_context even though it is just the callback's context. When mhtData is null, the code casts viewModel to WebSaverViewModel, which is already its type, before calling updateSaveResult with a Failure carrying "Error for saves". In the other branch, it reads p6.k0_2.a into a local called dispatchers and never uses it. The launch call reads p6.k0_2.c directly. DeleteScriptAction has the same unused dispatchers line. None of this changes what runs. It is just clutter.

I'll rename p_context to context, including in the "$context" null check and in the SaveMhtCoroutine constructor arguments. I'll call updateSaveResult on viewModel directly and drop the dispatchers locals in both places. The launch arguments stay as they are: scope, p6.k0_2.c, null, the coroutine, 2, null. Reading p6.k0_2.a may trigger that class's static initialisation, but the launch call reads p6.k0_2.c from the same class right after, so removing the read does not change when that happens. A test should show that a null value still produces the Failure result and that a non-null value still launches SaveMhtCoroutine.